The FAQ response models in the "mine" module are misspelled "Fag" (FagBean, FagCategory), even though the API methods that return them are getFaq and getFaqCategory. The typo makes the code confusing and awkward to search. The model classes should carry correct FAQ names, and the behaviour of the FAQ screen must stay exactly as it is now.

The API interface declares getFaqCategory and getFaq returning HttpRespond wrapped around FagCategory and FagBean. The category model exposes FaqCategorysBean items through getFaqCategorys. The question model exposes a list of FaqBean through getFaq. So among the models, the outer class names are the only place the typo lives. I'll rename the category model to FaqCategory, and the question model to FaqList, since it wraps a list of FaqBean. The inner bean names and their getters stay as they are. This is a pure rename, so I'm not touching the endpoint constants GET_FAG_CATEGORY and GET_FAG. They only hold request paths, and I'll leave those constants alone in this pass.

Every user of these types has to follow the rename or the build breaks. That means the import lines and the two Retrofit return types in this interface. It also means both OtherIssueActivity classes, with their mList and mChildData fields and their Callback, onResponse and onFailure signatures, plus AccountFeedbackAdapter's fields, constructor and getChildrenCount. JSON mapping probably keys on field names rather than class names, so parsing should be unaffected. Any keep rules naming the old classes still need a look. A check should confirm that the project compiles, that the FAQ categories load, and that expanding a group still fills in its questions.